The sprite-font code calls sprite methods by single-letter names such as g, f and b, so scaling, measuring and positioning calls are hard to read and easy to confuse. The calls should use descriptive sprite method names, with no change in rendering.

Right now ShowSpriteFont.setScale forwards the scale to valueSprite through g(scale), and the value-row layout reads heights and widths through g() and f(). The same letter g means two things: with an argument it sets the scale, and with none it returns the height. That makes the layout arithmetic hard to check. The value row sits at the digit height times 2 times spacing below the text. Target is placed half its width plus half a digit width left of posX, and the value string is centred half target's width to the right of posX. I map each call to its clear meaning: g(float) becomes setScale, g() becomes getHeight, and f() becomes getWidth. The sibling classes (SpriteFont, ShopItem, ScoreStars) move to the same names, so this file should match them.

In this pass I leave target.b and text.a as they are. Their renaming probably still needs a look so the file reads consistently. The NullPointerException note in setScale still applies, because valueSprite must be set before scaling. A test should check that rendering is unchanged. It should confirm that the value row's y offset equals -getHeight()*2*spacing of digit 0, and that setScale still scales valueSprite.